The media item view holder explicitly casts the placeholder to Drawable when passing it to Glide as both placeholder and error image. The cast is redundant and triggers a warning. Remove this noise while keeping image loading exactly as it is.

In the media view holder, Glide loads `item.getImageUrl()` with `RequestOptions` that set a placeholder and an error image. Both are the same `placeholder` object, each cast to `Drawable`, followed by `centerCrop()` and `dontAnimate()`. The file imports `ColorDrawable`, so `placeholder` is probably a `ColorDrawable`, which is already a `Drawable`. That would make the cast a no-op. I need to confirm the declared type first. If it were an `Object`, the cast would be doing real work.

If it is a `Drawable` subclass, the `Drawable` overloads of `placeholder` and `error` are chosen without the cast, and the int resource overloads cannot apply. Nothing changes at runtime. Once the casts go, the `Drawable` import is unused and goes too. The other options stay as they are. No new test is needed. A successful build and one visual check that the colored placeholder still shows during loading and on error are enough.